The kart controller misbehaves around connection loss. After a disconnect, a sequence that was started stays marked as running, so later calls to run a sequence are silently ignored even after reconnecting. Calling cancelRunningSequence or run while no kart is connected can crash on the missing protocol. A control value changed while a commit is in progress can also be lost and never sent. All three should just work.

In the disconnect path the commit task is stopped and the protocol is disposed and set to null, but sequenceState is left alone. If run() had set it to Busy, nothing over the dead link will ever move it back to Idle, so run() returns early forever. I reset sequenceState to Idle right there. A sequence can't outlive its link, and that's the one place every teardown goes through. cancelRunningSequence dereferences protocol without a check, so it now does nothing when protocol is null. run() also treats a null protocol as a reason to return, so it never flips the state to Busy with no link to carry the sequence. The doc comment now says so.

The commit loop has an ordering race. It calls setRegisterValue with the current controlRegisters value and only then removes the register from uncommittedControlRegisters. A setter that writes a new value and re-adds the register in between has its mark wiped, so the newer value is never sent. Removing the register first, then reading and sending, means any later change marks it again. I still need to check whether the setter writes the value before adding the register to the set. Tests should cover run() after a disconnect and reconnect, both calls with no connection, and a register changed mid-commit being sent on the next pass.